The evaluate methods on IntEvaluator and FloatEvaluator take parameters named f, obj and obj1. The names don't say which value is the fraction, the start or the end. Callers and readers have to guess the argument order. The parameters should have descriptive names, and the comments should use them, with no change in behavior.

IntEvaluator.evaluate casts obj to Integer as the start and obj1 to Integer as the end. It adds f times their difference in float and truncates the result to int. The Javadoc already notes that only Integer arguments work, and the comment works through 0 to 5 at 0.5 giving 2. FloatEvaluator does the same linear, unclamped interpolation over Number. The logic is correct, but f, obj and obj1 read like placeholders, so the start/end order is invisible at the signature.

I'll rename the parameters to fraction, startValue and endValue in both evaluators, so the two classes stay consistent. I'll also reword the comments to say "fraction" where they said f. The arithmetic, casts and truncation stay exactly as they are. The local variable i can keep its name, since it is clear in context. Java parameter names don't affect the override, so callers and the Evaluator interface compile as before. The interface's own parameter names probably deserve the same look. Existing tests should pass unchanged. A test that pins 0 to 5 at 0.5 giving 2 would confirm nothing shifted.